The burst parameter input code is harder to read and maintain than it needs to be. Some local names are misspelled or unclear, such as a "lable" height, a "fir" value and an "isFind" flag. One empty-string check compares strings by reference. A few statements do nothing: a redundant cast, a no-op boolean update, and a variable that is set to null and then assigned straight away. I want this tidied in the parameter page and the input dialog. Nothing users see or experience should change: the same layout, defaults, selection and validation results.

BurstParameterPage builds either a checkbox for Boolean parameters or a label plus combo box for everything else, and lays them out from a few local integers. One of those is spelled panelLableY. The prompt label is held in a local called answer, although it shows the prompt, not an answer. The current display value is held in firValue. Before choosing a selection, the code tests firValue == "" || firValue.length() == 0. The == part compares references, so it is at best redundant and at worst misleading. The length() check already covers every empty string, so I can drop the reference comparison without changing behaviour.

The renames are mechanical: panelLabelY, promptLabel and firstValue. The arithmetic stays the same. The checkbox still sits at panelStartX and panelLabelY. The Boolean page size is still panelItemWidth + 10 by panelStartY + panelLabelY + 10 + panelItemHeight + 20. The combo panel height is still panelStartY + panelLabelY + 10. I have to catch every use of firstValue: the default fallback, the trim check that selects index 0, the indexOf lookup, and the setSelectedItem branch. If I miss one, the code will not compile, which is a useful check in itself. In the action handler, the (String) cast on getDisplayValues(locale).elementAt(index) looks unnecessary. Before I remove it, I need to confirm that getDisplayValues returns a String-typed Vector. If it is raw, the cast has to stay.

BurstParamInputDialog has the same kind of noise. vParams is declared as null and then assigned new Vector(10) on the next statement, so I fold those into one declaration. isFind becomes found. In the validation loop, returnValue &= true after a successful param.check changes nothing, because ANDing with true leaves the value as it is. Only the catch branch sets it to false, and that branch stays.

I am not going further than this. The tab-ordering logic still removes matched pages from vParams as it places them. Pages whose names are not in paramOrder still get no tab. The Locale.getDefault() call in the index == -1 branch stays, even though the rest of the page uses the page's locale. Changing that would change behaviour, and it belongs in its own decision, not in a cleanup.

There is no new behaviour for a test to cover, so tests should confirm nothing moved. A Boolean parameter page should keep its checkbox bounds and its overall size. A combo page with an empty current value and a non-empty value list should still select the default, or index 0 when that default is blank. A non-empty value should still select its matching display entry. Dialog validation should return true when every page passes and false when any check throws InvalidParameterException.